The wallpaper detail screen's binding gives callers no way to reach the ad container in its layout. Code that wants to place or toggle an ad there has nothing to grab. It needs a handle on the ad view, as the other screen bindings already give for their views.

FragmentWallpaperDetailBinding is a hand-written ViewBinding. It takes its root and named child views, such as statusView and wallpaperLayout, through the constructor and returns rootView from getRoot. Nothing exposes the layout's ad slot. The wallpaper detail code probably needs that slot now to show ads. I could add another constructor parameter, but every place that builds this binding would then have to find and pass the view, and I would need to check each one. A lazily resolved property is cheaper: adLayout looks up R.id.adLayout on rootView with requireViewById whenever it is read. That means importing the app's R class, which four of the five new bindings in the app and databinding packages already use.

requireViewById throws if the id is missing. That is the right failure if the layout ever loses adLayout, and much better than a null slipping through. Because the property is a getter, it looks the view up on every read rather than caching it, which is fine for occasional access. A test should inflate the wallpaper detail screen and check that adLayout resolves to a real child of the root.